ProfileStateObserver still uses the app's own coroutine and callback types: the listener interface, a dispatcher-set constant, a separate main dispatcher object, and a context-type class. The rest of the code is moving to the standard Kotlin and kotlinx.coroutines types, such as the one-argument function interface and the library's default and main dispatchers. Until this class moves too, it depends on types that are being phased out. The observer should move to the standard types while behaving as before. It should still announce success or failure and hide the progress indicator on the main thread.

Today ProfileStateObserver implements the app's ItemClickListener. It picks its role by id. Id 0 handles LoadResult updates, id 1 fills inputs from an AccountProfile, and any other id shows an error dialog for a Throwable. In the LoadResult branches it announces a localized message for accessibility on the button, using the name input's text. On error it launches ProgressHideAndNotifyCoroutine with the result. On success it launches ProgressHideCoroutine. Both go through CoroutineLauncher.launch, with a context built from Dispatcher.MAIN. Before each launch it also reads CoroutineDispatchers.DEFAULT into a local typed as CoroutineContextType, and that local is never used.

The need is consistency. The coroutine classes around this one, such as LoadDataCoroutine and ActionCoroutine, are moving off their custom types. They now use SuspendLambda, Continuation, Function2, and kotlinx.coroutines' CoroutineDispatcher and Dispatchers. This observer has to follow. Otherwise it keeps references to ItemClickListener, CoroutineDispatchers, Dispatcher and CoroutineContextType, which are going away. The direct mapping is simple. ItemClickListener becomes Function1, because the class is a single-argument callback whose invoke takes an Object. The main dispatcher comes from Dispatchers.getMain(), and the default one from Dispatchers.getDefault(), typed as CoroutineDispatcher.

I could drop the unused default-dispatcher locals while I'm here. I will keep them, retyped, so the structure stays close to the sibling files, which do the same thing. CoroutineLauncher stays as it is, including createContext, the null second argument and the trailing 3. It probably needs to accept a CoroutineDispatcher in createContext now, so its signature needs a look. The same goes for every place that registers this observer as an ItemClickListener. Those probably need to accept Function1 now. The coroutine classes it builds, ProgressHideAndNotifyCoroutine and ProgressHideCoroutine, also need to match the new base types.

A test should check three things. A failing LoadResult announces the error string with the entered name and then hides the progress and notifies on the main dispatcher. A successful one announces the OK string and hides the progress. When the binding is not set, UninitializedPropertyAccessException is still raised. The id 1 and error-dialog paths should behave exactly as before.